Renaming a pet goes wrong whenever the single shared armor stand exists. The name is put on that stand even when it is not riding the player's pet, so one player's rename can relabel a stand sitting on someone else's pet, or nothing of theirs, while their own pet keeps its old name. A rename should reach the player's own pet.

At present `changeName` always saves the converted name to the player's `PetName` entry in `Stats`. Then, if `armorStand` is non-null at all, it names the stand. Otherwise it names `pet.get(p)`. The stand is one static field shared by every player, so its existence says nothing about whose pet it belongs to. The fix is to name the stand only when it is actually this player's pet's passenger, checked with `armorStand.equals(pet.get(p).getPassenger())`. In every other case the pet itself gets the name.

I keep the stand path rather than dropping it, because when it does ride the pet it is probably the visible name tag. I put `armorStand` first in the `equals` call so a null passenger is harmless, and the null check guards that order. Removal still drops the stand whenever it is set, so I only reword the field's doc comment and `changeName`'s doc comment to match. A test should give two players pets with the stand riding only one of them. Renaming the other player's pet must name that pet and leave the stand's name alone.